Each test class carries its own copy of the "a finger can hit this" check before calling `run.touch`. Several classes have identical helpers, one checks only icons at 24dp, and one test inlines its own size assertion. A touch that skips the helper can click a control no real user could see or hit. The check should live in `touch` itself, so every simulated finger tap enforces it the same way.

Right now `touch` in AppRun dispatches a tap at the view's middle through its window. Its comment says a view with no size gets no click, but it does no explicit size check. The "can a finger find this" rule lives in the callers. There is an identical private `seen` helper in SettingsJobsTest, ProfileJobsTest and OnboardingJobsTest (at least 16dp each way, a TextView has text, an ImageView has a drawable). PathwayJobsTest has a `touchIcon` that demands an ImageView with a drawable and 24dp height. AccountJobsTest inlines a 24dp minimum on the settings target. Any call that forgets the wrapper goes unchecked.

I'll move the `seen` logic into `touch` and throw AssertionError with the resource entry name, falling back to `toString` when the id is NO_ID, since there is no resource name to look up then. The size message should include width x height. Then every caller drops its wrapper and calls `run.touch` directly. The 24dp checks in the Pathway and Account tests loosen to the shared 16dp. That is acceptable for consistency, but a view under 24dp there would now pass. The existing tests tapping ledger buttons, the search bar, the pin-code done icon, and the overflow and back arrows should still pass.